SplashScreenActivity logs its startup message through an unclear call, h.a.a_2.b, and not through the app's normal logging library. Readers cannot tell that this line is a debug log. It should read as an ordinary Timber debug call so that it matches the rest of the UI code.

Right now SplashScreenActivity.onCreate injects its dependencies, sets the locale, and then calls h.a.a_2.b with a format string and whether prefs contains "key_api_token". After that it starts ControllerActivity and finishes. The call looks like a debug-level log, but nothing in its name says so. ControllerActivity and FragmentNavigator have the same unclear h.a.a_2.c calls, and I am switching those to Timber.w in the same pass. It follows that b maps to debug. So here I import timber.log.Timber and call Timber.d with the same format string and argument. The level and the message stay as they are.

The only thing this changes is how the log call reads. Startup order and the signed-in check are untouched. There is little to test beyond building and launching, and the "Starting, signed in" line should still appear at debug level. Other files probably still contain h.a.a_2 calls and need a look.